Our view models create their lazily built subjects and LiveData holders through an opaque helper, `y_2.K`, and store them as an unclear type, `j_2`, which needs a cast at every site. Anyone reading `WalletHistoryViewModel` and its siblings has to guess what those fields are. The holders should be declared and created as plain Kotlin lazy delegates, so their intent is obvious and no cast is needed.

Today `WalletHistoryViewModel` builds `walletHistorySubject$delegate` and `usageHistorySubject$delegate` by passing a factory singleton to `y_2.K` and casting the result to `j_2`. The comments and getters treat these as lazy holders: each factory builds a new `c_2`, and the getters read it through `getValue()`. I plan to declare the fields as `kotlin.Lazy` and create them with `LazyKt.lazy(...)` from the same factory instances. That makes the cast unnecessary, and the `a7.y_2` and `tw.j_2` imports can be replaced by `kotlin.LazyKt` and `kotlin.Lazy`. I will keep the factories exactly as they are rather than rewriting them as inline lambdas, so construction behaviour does not change. The wallet and usage streams still get separate factories and separate subjects.

The same pattern appears in other view models: SetMasterPassCard, GalnoLix, Product, TransactionStatus, CreateYourCampaign, CancelTransaction, BriteTiaVehicle, and probably more. They should all change together so nothing still depends on `y_2.K`. Each factory still needs a look to confirm it satisfies what `LazyKt.lazy` expects (a `Function0`-style initializer). The getters that call `getValue()` and cast the result should keep working unchanged. A test should check that each getter returns the same instance on repeated calls. It should also check that the wallet and usage subjects are distinct objects.